Nothing checks that app startup still fetches the user agreement and the web page addresses that screens such as the car page, the free reward page and the family task page open. If either fetch silently breaks, users get blank or missing pages and no test notices. I want a regression test around the startup request. It should prove that, for a logged-in account with no cached addresses, the agreement text ends up cached and each page's address becomes readable from the cache with the value the server returned.

HeroApplication.requestUserAgreement looks like the startup entry point for this work. The agreement text lands in the file at CacheKeys.AccountInfo.getUserAgreementPath. The page addresses probably come from GetWebUrl calls with type 1 and type 2 and are stored at getWebUrlsPath. Pages read them back through WelfareApi.getCachedWebUrl, keyed by string resources like CAR_URL, FREE_REWARD_URL and FAMILY_TASK_URL. The existing tests in this class only cover version and ad-button state, so this path has no coverage.

I'll add a Robolectric test next to those. It saves a basic account ("1001") so the request has a current user, and it deletes any cached web-urls file so a stale cache can't pass the test. It then points the network at a mock server that answers by path: "/agreement.jsp" returns plain text, and the two GetWebUrl types return JSON with "o":0. Type 2 carries two addresses, "a" and "b", and I expect them to map to the free reward and family task pages. I need to confirm that the parser really assigns them in that order. Because the fetch is asynchronous, I'll poll with the shared until helper on the family task address, which comes from the second response, rather than sleep.

The assertions fix the exact agreement text read through DataCacheUtil and each of the three addresses. The finally block stops the server, deletes both cache files and clears the current user id, so nothing leaks into other tests. I'll use fully qualified names to avoid touching this file's imports. I also need to check that the ServerStandIn and ScreenTestSupport helpers under com.app.hero.ui offer start, answerByPath, until and stop with the signatures I'm relying on.